The keyboard helper in UiUtils has an odd public name, showSoftInput2, with no plain showSoftInput beside it. Callers have to use this confusing name, including the delayed variant. The helper should be called showSoftInput. While touching the class, the screen-size helpers should lose their leftover clutter: a bare API-level number in a version check and a duplicated cast on the WindowManager lookups. Behaviour must stay the same.

The delayed helper schedules a TimerTask that calls showSoftInput2 after 998 ms. That method gets the InputMethodManager from the context and calls imm.showSoftInput(editText, 0). The "2" suffix suggests a second variant, but nothing in the class needs to be told apart from it, so I'm renaming it to showSoftInput. That matches the framework method it wraps, and the name does not clash because this is a static method on UiUtils, not a method on InputMethodManager. I'll update the call inside the timer task. Callers in other files probably use the old name, so I need to search the project and update each one. If any external module depends on this class, a deprecated forwarding method could help, but that still needs a look.

In the screen-size code, the check Build.VERSION.SDK_INT >= 13 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the branch that calls display.getSize(outSize) runs on exactly the same API levels. getScreenWidthPixels and getScreenHeightPixels each cast to WindowManager twice, and I'm dropping the redundant cast. Neither cleanup changes behaviour. A test should check that showSoftInput still asks the InputMethodManager to show input for the given EditText with flags 0, and that the width and height helpers still return the DisplayMetrics values.